The emitter depends on an in-house NF-e library under br.com.jaldavo.emissor.lib, and we want to switch to the maintained swconsultoria NF-e library. The certificate DTO still stores the old in-house configuration type, so it cannot hold the configuration the new library expects. It must carry the new library's configuration so the services can pass it directly into calls like cancellation.

Today CertificadoEmpresaDTO keeps a ConfiguracoesIniciaisNfe from br.com.jaldavo.emissor.lib.dom. ConfiguracaoService builds that object with ConfiguracoesIniciaisNfe.iniciaConfiguracoes and stores it on the DTO. CertificadoController returns it. Once the service builds a br.com.swconsultoria.nfe.dom.ConfiguracoesNfe through criarConfiguracoes, with EstadosEnum.SP and AmbienteEnum.getByCodigo, the DTO field, getter and setter have to take that type, or the call to setConfiguracoesIniciaisNfe will not compile. NFeCancelamentoService also reads getConfiguracoesIniciaisNfe() and passes the result to Nfe.cancelarNfe, which now takes the configuration explicitly.

I only change the type. I keep the field and accessor names, configuracoesIniciaisNfe and get/setConfiguracoesIniciaisNfe, because the service and the cancellation code already call them. That also probably leaves the JSON property name the controller returns unchanged. Renaming would add churn to every caller for no benefit.

Since the class is Serializable, I still need to check whether ConfiguracoesNfe is serializable, and how the cached DTOs are stored.

A test should check that a certificate import returns a populated ConfiguracoesNfe, and that cancellation receives that same instance from the DTO.